The alarm service registers observers on the current player and, for streaming players, on the current channel, using observeForever, and never unregisters them. When the service is destroyed, those observers stay attached, so the service leaks and can keep reacting to later player or channel changes by starting live playback. Each time the player changes to a streaming one, another channel observer also piles up. The service should stop observing when it is destroyed, and only one channel observer should be active at a time.

Right now, in the branch that waits for a player, AlarmService calls observeForever on playerHandler.getCurrentPlayerLiveData() with an anonymous Observer. Whenever that observer sees a player of type STREAMING, it casts to StreamingPlayer and calls observeForever on getCurrentChannel() with a second anonymous Observer. Once that one sees a non-null channel, it calls playerHandler.playLiveChannel(applicationContext, -1L). No references are kept, so neither observer can ever be removed. The observers capture the service, so they keep it alive after it is destroyed. They can also fire playLiveChannel after the alarm is gone, and every new streaming player event adds one more channel observer.

I'll keep both the LiveData instances and their observers in nullable fields, and remove the observers in onDestroy before calling super. I'm storing the LiveData itself rather than calling playerHandler or the player again at teardown, because those calls may return a different instance by then. Keeping the anonymous objects and capturing them with also is the smallest change. I could tie them to a lifecycle instead, but a plain Service is not a LifecycleOwner, so manual removal fits. Before attaching a new channel observer, I remove the previous one through a small helper that onDestroy also uses. The branch that plays the channel directly registers nothing, so its fields stay null, and the null-safe calls cover that case.

A test should destroy the service and then check that neither LiveData still has observers. It should also emit two streaming players in a row and check that the channel LiveData has exactly one observer.